The helper classes wired into the main browser activity have names that don't say what they do. There are numbered variants such as SearchEditorActionListener, SearchEditorActionListener2 and SearchEditorActionListener3, BookmarkClickListener2 and BookmarkItemClickListener2, plus ScrollCaptureRunnableAlt. "SearchEditorActionListener" actually handles renaming a saved record's title, and "BookmarkItemClickListener2" opens items from a record list. Anyone reading the activity has to open each class to learn its job. Each helper should be renamed after its real role, with every reference and doc comment updated to match. Behaviour must not change.

In the activity, the address bar's editor-action listener is SearchEditorActionListener3 and the omnibox bookmark button uses BookmarkClickListener2. The record list's item-click listener is BookmarkItemClickListener2, even though it is handed a generic records list. The rename dialog's input uses SearchEditorActionListener, which takes the input, a BrowseRecord, the adapter and the dialog, so it is a rename handler and not a search handler. The new-tab path posts ScrollCaptureRunnableAlt, and the weather refresh calls weatherService.update with WeatherRefreshRunnable. These names look like numbered duplicates and say nothing about purpose, and SearchEditorActionListener2 in SerchActivity makes the clash worse.

I rename each class after its role. SearchEditorActionListener3 becomes UrlBarEditorActionListener, BookmarkClickListener2 becomes BookmarkToggleClickListener, and BookmarkItemClickListener2 becomes RecordItemClickListener. SearchEditorActionListener becomes RenameEditorActionListener, and SearchEditorActionListener2 becomes SearchInputActionListener. For weather, the WeatherService comment already lists both WeatherLoadRunnable and WeatherRefreshRunnable as fetch-and-store tasks, so I point the activity at WeatherLoadRunnable and drop WeatherRefreshRunnable from that comment. Before deleting WeatherRefreshRunnable I still need to check that WeatherLoadRunnable does the same work from this call site. Likewise, the activity moves to ScrollCaptureRunnable instead of the Alt variant, and I need to confirm the two behave the same here. Keeping the old names and adding comments would be the cheaper path, but it leaves the numbered collisions in place, so renaming is the better fix.

Other code has to follow. DismissDialogRunnable holds a reference typed as the rename listener, so its field and constructor must take RenameEditorActionListener. SerchActivity constructs the search listener in two places, including onPrimaryAction, and both must use the new name. I still need to grep the whole project for any remaining references to the old class names, including reflection, proguard rules or manifest entries. Constructor signatures stay the same, so the call sites only change the name.

The change is meant to be purely mechanical, so the main check is that the project compiles and the same flows work. Tests should confirm that pressing Go in the URL bar navigates, the bookmark button toggles, clicking a record opens it, and renaming a record updates the list and dismisses the dialog. They should also confirm that a new tab still scrolls into place and the weather update still reaches onWeatherReady.